Our network fragments built on BaseNetFragment cast mPresenter to NETPresenter at every request, for example when FeedbackFragment uploads a recorded audio message. The casts and their imports add noise and hide what each call does. The request code should read cleanly and behave exactly as it does now.

In FeedbackFragment, the audio-upload handler shows the dialog, wraps event.getFile() in a list and calls common on mPresenter. It passes the token, an UpdataAudioBean built from SPUtil.getStudentsId and id, the part name "audioFile" and NETEnum.uploadStudentAudioMsg. It first has to cast mPresenter to NETPresenter. Sibling fragments such as ListenReadFragment, SubscribeFragment, CompleteFragment and ConfessWriteFragment repeat the same cast on every call. The cause is probably that BaseNetFragment types mPresenter more loosely than the presenter it actually holds. I would rather fix that one typing in the base so that common is reachable directly than keep a private cast or helper in each fragment.

Once the cast is gone, the NETPresenter import here becomes unused and goes too. The arguments stay the same, so the request itself does not change. I still need to check that mPresenter exposes this multipart overload of common. A compile pass across all BaseNetFragment subclasses is the main test. A test on the upload path should then confirm that "audioFile" and uploadStudentAudioMsg still reach the presenter.